The track classes in media.track, and their tests, still use their own logging and track-type types. Everything else now relies on the transcoder library's Logger and TrackType. This leaves two parallel types that can drift apart and makes the code harder to keep up. The track code and its tests should use the library's logger and track-type enum so there is one shared vocabulary. Seeking behaviour must stay the same.

SeekableTrack imports logging.Logger and tracks.TrackType. It logs the seek target and the follow-up seek through log.log. The sibling track files in media.track also import tracks.TrackType, and the extractor-backed track imports logging.Logger too. The Robolectric test imports the same TrackType. I want the whole package to depend on com.otaliastudios.transcoder.internal.utils.Logger and com.otaliastudios.transcoder.common.TrackType. That library Logger probably has no generic log method, so I use its info-level method i for both seek messages. The message strings stay as they are.

I could keep local adapter classes with the old names that forward to the library. That would only keep the duplication alive, so I change the imports in every affected file instead. The Track interface, the extractor-backed track, this wrapper and the test must all switch together. If one file is left behind, TrackType values passed between them would be two different types and the code would not compile. I still need to check that the library enum has the same constants this code uses, presumably video and audio. I also need to check how the log field is built, since the library Logger's constructor may need a tag. The existing test already pins the seek behaviour. Its fixed samples with sync flags should still show the second seek landing on the video sync sample when both tracks are present. For this change it only needs its import updated.